The top-level servers screen, with its categories tab, favorites tab and search button, no longer builds. It still uses the old resource holders (Ids, Layouts, Strings and others), the old store and network helpers, and hook names that its base class no longer declares. Since the servers base class changed, ping updates, favorite changes and login-sync refreshes no longer reach this screen. The screen should compile against the app's R resources and current helpers, and it should keep every behaviour it has today: recommended group, category list, tutorial steps, favorites loading and redraw, ping display and search navigation.

Today ServersLevelOneFragment inflates its pages through holders like Layouts.serversCategoryPage and Ids.favoriteList. It reads stored server lists from ServerStore, builds the favorites request with NetUtil.Params, and overrides updateServerItem, setupStatusBar, refreshData, refreshFavoriteList and applyPingResults. The base class it extends is now BaseServersFragment built on MatchServerFragment, where it used to be BaseMainFragment implementing FVPingManager.Callback. ServersFragment already uses the new hook names, onServerSelected and setupImmersionBar, so this screen has to match. Otherwise it neither compiles nor receives its callbacks.

Most of the work is mapping names. Every resource reference moves to R: the header becomes R.layout.view_servers_header with R.id.listViewRecently, the tab pages become layout_all_servers_list and layout_favorite_servers_list, and the tutorial targets become R.id.layoutRegionCard and R.id.buttonCategoryMatch. The divider uses R.dimen.px30 and shape_servers_tablayout_divider_vertical, and the search action becomes action_serversLevelOneFragment_to_searchServersFragment. The adapter names change as well. The group adapter becomes ServerListAdapter and the flat favorites adapter becomes ServerAdapter, which is an easy pair to swap by mistake. The model types become ServerInfo and LoginSyncData, so findServer turns into getCachedServer, resolve into getServers, and the category source into c.servers. The gate for the network favorites fetch now reads favoriteSyncMode == 1, where it used to read loginState, and the nearby comment should still name the right field.

For the hooks, I keep the existing bodies and point them at the base class's current entry points. updateServerItem becomes onServerSelected, which calls setServerLoading on each list whose adapter exists. refreshData becomes onLoginSynced. setupStatusBar becomes setupImmersionBar. applyPingResults and refreshFavoriteList probably stop being overrides, because the base no longer declares them. I could rename them to whatever the base now calls, but two small overrides are cleaner: onReportsUpdated forwards to applyPingResults, and onRefresh forwards to refreshFavoriteList. That keeps both helpers callable from inside the class. The per-list helper becomes refreshPingReports. The reports map may be null, meaning every row should be redrawn, so I still need to check that refreshPingReports handles a null map.

The favorites request needs care. RequestParams.add takes the value first and the key second, the reverse of the old put. If the order is wrong, the server gets keys like "ClientApiUser/UserVpnServerFavoriteList" with nothing useful behind them. The login fields also become loginToken and userName. Query building and JSON parsing move to AppUtil. The favorites store is now AppSelectionStore.favorites, and its ids sit in an items collection, so clearing and adding go through items. favoriteRequestId becomes public, probably so the base class or some other caller can see or reset the pending request. I still need to check who actually reads it.

The behaviour has to stay exactly as it is. A second load while a request is pending is dropped. Stored favorites are replaced only on a "Success" result that carries a Data array, and empty ids are skipped. A canceled request logs nothing, yet the list is redrawn on every outcome. An empty recommended list adds no group at index 0. refreshFavoriteList does nothing until the favorites page is inflated, and it scrolls only when the selected server, now AppSelectionStore.selectedServerId, is among the favorites. The ping loop flag moves to CommonParams.refreshPingLoop.

A test should check these points. The favorites request carries _client_login, username and cmd under the right keys. A failed or Data-less response leaves the stored favorites unchanged. A successful one drops blank ids. A pending request blocks a second load. onRefresh and onReportsUpdated reach the favorites redraw and the ping redraw. With an empty recommended list, the group header has no group, and the tab pages still inflate with the new resource ids.